In CipherUtil, the parameter of decrypt is named key, but it is the file to be read and decrypted, not a cipher key. The name misleads anyone reading or calling the method. Rename it so it says what it is. Behavior must not change.

Right now decrypt(File key) checks that key is non-null and exists, opens it with a FileInputStream, reads it into a buffer sized from available(), XXTEA-decrypts the bytes, shifts each byte after the first back by 0x5f and decompresses the result. Nothing in that flow treats the argument as a key. It is just the input file, so in a cipher class the name key reads as if it were the key material. I'm renaming it to file, which fits the null/exists check and the FileInputStream it feeds. This matches the naming cleanup going on elsewhere, such as localApk to localSo and flag to completed.

It is a pure rename inside one method. Callers pass the argument by position, so none of them need to change, and the return of "" on null, missing file or IOException stays as it is. I am also leaving the single-read buffer caveat alone. If a test exists, it only needs to confirm the decrypt output is identical.